The data layer for the Kangaroo member app no longer builds. The user API class calls the shared safe-call helper with argument names the helper does not have. It also builds several request models (PayPal payment, gift card purchase, reward redemption) with property names those models do not declare. Its methods also require a non-null access token, while the calling code works with a token that may be absent. The goal is for the user API to compile again against the current helper and models, with the same endpoints, headers and error messages as today.

Every method in KangarooUserApi wraps an endpoint call in safeApiCall from BaseApi and passes the lambda as networkCall and the message as errorPrefix. BaseApi's safeApiCall declares neither name: its parameters are the lambda and an errorMessage string. The lambda parameter is currently called call, and I am renaming it to apiCall. KangarooAuthRefreshApi and KangarooBusinessApi already pass apiCall, so that is the name the rest of the code expects. The message argument is errorMessage in BaseApi. KangarooAuthApi, KangarooBannersApi and KangarooAuthRefreshApi still pass errorMsg, so those need the same fix in the same pass. All of these callers have to agree with one signature, so renaming at the call sites is simpler than adding aliases or overloads to BaseApi.

The second group of errors is in the request models. KangarooPayPalPayment declares success, paymentId, payerId and paymentToken. This file builds it with isSuccessful and token, so it should pass success and paymentToken. KangarooRedeemRewardRequest declares redeemRewardList, not rewards. Along the same lines, KangarooGiftCardPurchaseRequest probably names its field payPalPayment, and RedeemRewardRequest probably names its field id. I still need to open both of those to confirm. The JSON keys come from the Json annotations, now applied with the field use-site target, not from the Kotlin property names. So fixing the constructor argument names does not change the wire format: the keys stay success, payment_id, payer_id, token, branch_id and catalog_items.

Third, the accessToken parameters. Every method here takes a non-null String, but KangarooBusinessApi is moving to String? for the same parameter. The repository layer probably reads the token from a store that can return null. I am making every accessToken in this class String?. That matches the other API classes, and callers do not need a !! or a default that would hide a missing token.

There is one edge case to state plainly. With a nullable token, the Authorization header is still built by string interpolation, so a null becomes the literal text "Bearer null". I am not handling this inside the API class, because none of the other API classes do either. A test should make this behaviour visible so it gets a deliberate decision later and does not go unnoticed.

Nothing else in the method bodies changes. The endpoint methods, the Bearer prefix, the arguments passed through and the error message strings stay as they are. That includes the duplicated wording, where updateUserPin reuses "Error updating user profile: " and getUserTransactions says "Error getting notification settings". Fixing those messages is a separate cleanup. The KangarooUserRepository interface is also being tightened to non-null parameters and results. Its implementation still needs a look to confirm it passes a plain String branchId and non-null payment fields into redeemReward and makeGiftCardPurchase.

For tests, the main check is that the module compiles. Beyond that, a test with a fake or mocked endpoint should confirm three things. First, makeGiftCardPurchase serializes the payment under success, payment_id, payer_id and token. Second, redeemReward sends intent "redeem", the branch_id, and a catalog_items list holding the reward id. Third, a failing response comes back as a failed Result carrying the supplied errorMessage. It is also worth asserting the header produced for both a real token and a null one.